This text watcher for the PAN field calls helpers with opaque, unclear names for its null checks, and one more for resolving the error text colour. A reader cannot tell what each call does without chasing it down. That makes the PAN validation flow hard to review and easy to break. The same helpers appear across other watchers and callbacks in the project. The file should read plainly, using the standard Kotlin runtime checks and the standard AndroidX colour lookup. Runtime behaviour must stay exactly the same, including which values are checked and which colour resource is applied.

Right now `afterTextChanged`, `beforeTextChanged` and `onTextChanged` open with calls to `n_2.e` on their parameters. `n_2.d` is used on `fragment.binding.errorText` with the label "tvErrorPan", and `n_2.b` is used on the built message. The error colour comes from `J0.b_2.a(fragment.p0(), 2131099811)`. Judging by the arguments and how they are used, these look like parameter null checks, expression null checks, a plain not-null assertion and a context colour lookup. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ContextCompat.getColor`. I'll swap each call one-for-one and keep the argument strings as they are. The labels "editable", "charSequence" and "tvErrorPan" end up in exception messages, so they should not change.

I'm deliberately not cleaning up anything else while I'm in here. The literal visibility values 8 and 0 stay. So does the raw colour id, and so does the behaviour where the error view is shown with empty text even for a valid PAN. The `submitButton` hiding in `onTextChanged` and the `clearErrors` call stay untouched too. Mixing refactors with a rename pass would make it hard to confirm nothing moved. The `n_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `androidx.core.content.ContextCompat` is added. `J0.b_2` was referenced by its full name, so it has no import to drop. I still need to check that both libraries are already on the module's classpath. The Kotlin stdlib and androidx.core probably are.

The same helpers show up elsewhere: in the other `PanTextWatcher` variant, and in `ResponseHandler` and `StatusResponseCallback`, which implement `D8.c_2` with a `j` method. Those should move to `Function1.invoke` and return `Unit.INSTANCE` in the same pass, so callers expecting `Function1` still compile. A test should pin down a few things. Clearing the field hides the error view with empty text. A non-empty entry shows the view with the colour for resource 2131099811. Passing null into the watcher methods still throws, with the same parameter name in the message.